The add-device catalogue tests cover picking a model from the cloud list, but two other ways into adding a device are untested. The first is searching for a model by name. The second is the per-model guide web page, which sends the user on to a setup screen. A regression in either would go unnoticed. I want tests that show two things. Searching "gateway" and tapping the Gateway result must open the code scan for type GW. The guide page's "set up Wi-Fi" hand-off must open the right setup form for each kind of model: plain Wi-Fi, AP-mode Wi-Fi, ESP Wi-Fi, and the Bluetooth lock.

The catalogue test file already drives DeviceAddListActivity against the test cloud. It finds a row, clicks it, and checks the next intent with nextScreen and className. For example, the Gateway row leads to DeviceScanCodeActivity with device_type_str "GW". I want the same style of check for the search screen and for the guide page, so both go in this file next to the existing catalogue cases.

For search, I build SearchActivity with Robolectric and type "gateway" into the SearchView at R.id.search_view, submitting it. Then I wait with waitFor until a "Gateway" row shows up in the results. The results come back from the cloud asynchronously, so without that wait the test would be flaky. The view at R.id.recycler_view may be a wrapper rather than the RecyclerView itself, probably a refresh layout. So I add a small recursive helper that walks the ViewGroup tree and returns the first RecyclerView it finds. The expected outcome matches the catalogue case exactly: DeviceScanCodeActivity with "GW". That makes search and catalogue checkably equivalent.

The guide page is harder. BrowserActivity loads the guide URL from the intent_string extra, which I point at the test cloud's guide.html?type=Q1. The page's JavaScript calls toWifiPager on the object registered under "JSInterface". I don't want to run real page JavaScript under Robolectric. Instead I find the WebView and take the registered interface from its shadow through getJavascriptInterface. Then I cast it to JsBridge and call toWifiPager directly. This tests the native routing, which is what matters here. It is not a test of the HTML. Finding the WebView needs the same kind of tree walk from the decor view, because I don't want to rely on a layout id for it.

I check one model per route family. Q1 should go to DeviceWifiSetActivity, D3P to DeviceWifiAPSetActivity, R-D02 to DeviceESPWifiSetActivity, and M30 to BleLockConnectedActivity. I run them in a loop on the same page. nextScreen consumes each started intent, so every iteration sees only its own launch. The model code goes in the assertion message so a failure names the route that broke. One thing I should confirm is that toWifiPager starts its activity synchronously on the calling thread, or at least before nextScreen is read. If it posts to the UI thread, I may need to idle the main looper first.

The two tree-walk helpers are nearly identical. A generic version taking a class would be tidier. Still, two short typed helpers are easy to read in a test file, and the sibling gateway test already uses the same pattern. The new imports are shadowOf, ViewGroup, WebView, SearchView, SearchActivity, the three Wi-Fi setup activities, BleLockConnectedActivity, and app.web.JsBridge. No production code has to change for this, assuming JsBridge.toWifiPager is accessible from the test.

The search test should pin the model type passed on, not just the screen opened. A search result that loses device_type_str would break scanning further down the flow. For the guide, the loop should pin all four setup destinations, because they are exactly where the model-to-form mapping is most likely to drift.